On devices whose stream configuration map lists YUV_420_888 before JPEG, the Camera class never records JPEG sizes. Reading jpegImageSize then throws because it was never initialized. JPEG capture sizes should be found whatever order the formats come in.

In Camera's init block, I loop over map.outputFormats. When the format is YUV_420_888, I store previewSizes and then break. So if YUV_420_888 comes before JPEG in the array, the loop ends before the JPEG branch is reached. jpegImageSize is left unset, and the first read of it throws. The existing comment even admits this ordering dependency. The smallest fix is to turn the break into a continue. Every format then gets scanned, YUV still fills previewSizes, and JPEG still reaches its own branch. I also refresh both comments so they no longer describe an early stop.

To test it, I use a Robolectric shadow of StreamConfigurationMap whose getOutputFormats returns YUV_420_888 followed by JPEG. With that in place, I assert that jpegImageSize comes out as a concrete size, 640×480 from the stubbed output sizes. This pins down the YUV-first case that used to throw. The existing tests probably still cover the JPEG-first order, but that is worth confirming.